When two collars connect at about the same time, a short handshake can be credited to the wrong collar. The unit ID is then stored against whichever device sent the latest connection-ready broadcast, not the one that performed the handshake. Each short handshake should be attributed to the device that actually sent it.

Right now the receiver sets mMacAddress only on ACTION_CONNECTION_READY. The short handshake, the long handshake and the battery status all reuse that stored value. So when two devices connect at once, a short handshake from the first device can land after the second device's ready broadcast. The code then pairs the first device's UNITID with the second device's MAC. The short handshake intent carries the EXTRA_REMOTE_DEVICE_MAC_ADDRESS extra, so I'll read it there and set mMacAddress from it before the UNITID is read.

I'm not adding a separate field for it. Later code probably reads mMacAddress together with mRemoteDeviceUnitId, so overwriting the shared field keeps that pairing consistent. The long handshake and battery branches still depend on the latest ready broadcast, so I'll rewrite the comment to say that only those two rely on it. If the short handshake intent has no MAC extra, mMacAddress becomes null. The existing comment already expects that case: mRemoteDeviceUnitId is still overwritten and the code below does not run. A test should send two ready broadcasts, then a short handshake carrying the first device's MAC, and check that the unit ID is attributed to that first device.